The binding for include_result carries duplicate aliases, imageView and tvPrompt, that point at the same views as ivResult and tvWords. The work detail page is the only screen using them. Each view should be reachable under one name, matching its layout id, so the bindings stay consistent and don't confuse readers.

Right now IncludeResultBinding binds tv_words and iv_result to tvWords and ivResult. It then copies those same references into imageView and tvPrompt, which the class comment says exist for the work detail page. Two names for one view makes it unclear which one is canonical. Also, the aliases are plain fields without @NonNull, unlike the real ones. LayoutTopBarBinding has the same pattern with title, back, root and rightText.

I'll drop the aliases in both binding classes and clean up the comments. Keeping them as deprecated getters isn't worth it, because the only callers are in PaintDetailActivity. That activity needs to change with the bindings. It should load the Glide image into layoutImage.ivResult and put the prompt into tvWords. For the top bar it should use titleTxt, backView, rightTxt and getRoot(). The build should fail if any other use of the old names remains, so compiling it is the main check. After that, I'll confirm by hand that the detail page still shows the image, the prompt, the title and the report button.